The two JSON-posting helpers in the REST client are called postWithHeader1 and postWithHeader2. The names say nothing about how they differ. One wraps the caller's string as the "data" field of a JSON object, and the other posts the string as the body unchanged. Callers such as createOrder, checkCustomer and refundPayment can't tell from the call which body shape the server gets, and that makes wrong choices easy. Please give the helpers descriptive names and update every caller.

Today createOrder and checkCustomer go through postWithHeader1. According to its doc comment, it wraps the given string as the "data" field of a JSON object. refundPayment goes through postWithHeader2, which posts the string itself with no wrapper. Both add the Token, UserId and StoreId headers from getHeaders(). Only the numeric suffix tells them apart, so anyone reading WebserviceHelper has to open the client to learn which body format an endpoint expects. I'll rename the first to postJsonDataWithHeader and the second to postJsonWithHeader so the names carry that difference.

This is a pure rename. Signatures and bodies stay as they are, and each caller keeps the variant it uses now. createOrder and checkCustomer keep the wrapped form and refundPayment keeps the raw one. Swapping them would change what the server receives. I could have merged the two into one method with a flag, but that is a larger change and would make call sites less readable than two clear names. The doc comments in WebserviceHelper also name the helper they go through, for example the note on createOrder that device_type from getRequestParams is not added. Those comments must be updated too, or they will point at methods that no longer exist.

Other classes may still call the old names, so I still need to search the project for postWithHeader1 and postWithHeader2. A compile catches any that remain. A useful test checks that createOrder's request body is wrapped under "data" and that refundPayment's body matches the input string exactly.